Two test classes each build their own logged-in test user through the app's network layer. The account tests fetch a verify code and register with a fixed password. The reminder tests repeat the same requests with their own callback helper, then save the user id and token by hand. The two copies have already drifted: one sets a password and checks the register status, the other does neither. I want a single shared way for any test to get a registered, signed-in user, so that every screen test starts from the same kind of account.

Right now `AccountJobsTest.newAccount()` picks a fresh phone with `newPhone()` and starts a `LoginActivity` only to borrow its `interactor`. It calls `fetchVerifyCode2`, waits for the answer, then calls `register2` with the phone, `PWD` and the code taken from `server().verifyCode(phone)`. It waits for that answer too, asserts a zero status and returns the phone. `ReminderTest.mine()` does nearly the same. It builds a phone from `System.nanoTime()`, uses its own `into(...)` subscriber helper and sets no password. It checks no status, and it writes `KEY_USER_ID` and `KEY_USER_TOKEN` into `PreferenceUtils` itself. So the setup lives in two places, and each copy makes its own choices.

The fix is one helper on `AppTestSupport`, the base class both tests extend. I'll call it `signIn()`. It registers a user through the app's own requests, saves the session the way `ReminderTest` does, and returns the phone. Both classes call it, so I can drop `newAccount()` and `into(...)` along with their imports: the request and response beans, `ResponseSubscriber`, `MxRequestInteractor`, `ArrayList`/`List`, and in `ReminderTest` also `LoginActivity` and `PreferenceUtils`. I considered keeping `newAccount()` and having `ReminderTest` reuse it. But it is private to `AccountJobsTest`, and it leaves out the session-saving that `ReminderTest` needs, so a shared base method is the better home.

`signIn()` has to return the phone, because `AccountJobsTest` feeds it to `mine(phone)`, `logIn(phone, PWD)` and the login screen's `et_phone` field. It also has to register with the password `AccountJobsTest` keeps as `PWD`, "secret1". Otherwise `logIn(signIn(), PWD)` in `receiptAddress` and the password login in `logInWithPassword` would fail. I'll keep `PWD` in the test and note beside it that this is the password `signIn()` registers with, so the tie between them is visible. `newPhone()` stays, since other account tests still use it for numbers that must not be registered yet.

The phone must also be unique within a run. `newPhone()` uses a counter under a "1550003" prefix, and `ReminderTest` used a time-based "136" number. Whatever `signIn()` chooses must not collide with the numbers `newPhone()` hands out, or a registration test could hit an already-taken phone. I should check that before settling on the format.

The other behaviour change is that `signIn()` now saves a session. That is harmless for `ReminderTest`, which saved one anyway. But the account tests that now call it (`logInWithPassword`, `forgotPassword`, `changePassword`, `nickname`, `receiptAddress`, `feedback`, `chooseExamArea`, `logOut`) previously started with no stored user id or token. `logInWithPassword` and `forgotPassword` open `LoginActivity` afterwards, and `logOut` calls `assertSessionCleared()`. I still need to look at whether `LoginActivity` or `mine(...)` act differently when a session already exists. The same goes for whether `logOut` still proves something when the session it clears came from setup rather than from the login screen.

For tests, the existing suites are the check. Every account test listed above and the reminder tests should pass unchanged through the new helper. `signIn()` itself should keep the status assertion that `newAccount()` had, so a failed registration stops the test at setup rather than at a confusing later step. It should also confirm the saved id and token belong to the new user.